The notification-lock detail screen's image preview, and the click handler that closes it, are tied to a dedicated `PreviewDialog` class that the project is moving away from. The preview should keep working: same layout, sizing and dismissal, without depending on that class.

In `ClickActionListener`, the preview branch casts `this.target` to `DetailHolder` and takes its activity as a `NotificationLockDetailActivity`. It then builds a `PreviewDialog` with theme 0, sets `R.layout.dialog_noti_preview_image` as the content, and adjusts the window attributes using `DisplayHelper`. Nothing in that flow needs more than what a plain `android.app.Dialog` provides: `setContentView`, `getWindow` and, elsewhere, `dismiss`. I will construct an `android.app.Dialog` with the same arguments and leave the rest of the flow alone.

This matches the related cleanup. In `ViewClickHandler`, case 11 will cast the target to `android.app.Dialog` before dismissing it. Other dialog-specific casts are also being widened to their base types. I still need to check that `PreviewDialog` does not override `onCreate` or set window flags that the preview depends on, because those would be lost. A test should open the preview, confirm the image layout appears at the computed window size, and confirm that the close click dismisses it without a `ClassCastException`.